The portfolio screen shown after login sets up its own web view, copying what the calculator web view screen already does. I want the portfolio page shown through the same shared web view screen, so both behave alike and the setup is kept in one place.

UserProfile currently inflates activity_web_view, enables JavaScript, sets a plain WebViewClient and loads the URL that Login passes under the "loginScuccess" extra. WebViewActivity already does the same job for the calculators: it probably walks its KEYS array and loads the URL found under whichever key the opening button or item used. The only thing stopping it from serving the portfolio page is that "loginScuccess" is not one of its keys. So I add that key to KEYS, keeping its unusual spelling because that is what Login sends. UserProfile can then simply extend WebViewActivity with an empty body.

I keep UserProfile as a class rather than pointing Login straight at WebViewActivity, because the manifest and Login probably still refer to UserProfile, and I want to leave them alone. The new key goes at the end of the array. If the lookup takes the first key that is present, calculator keys still win when an intent carries more than one extra, though a login intent probably carries only this one. I still need to check how WebViewActivity handles an intent that has none of the keys.

A test should confirm two things. Starting UserProfile with a "loginScuccess" URL loads that URL. Each calculator key still loads its own page.